When a payment finishes successfully, the JavaScript caller often never hears about it. With UnionPay (channel "4") the app returns from the payment screen and the pay call's promise or callback just hangs, whether the user paid, cancelled or failed. Another SDK path reports a non-"0000" failure but stays silent on "0000". Also, if the order response cannot be parsed, the error is only printed and the caller waits forever. Every pay attempt should end in exactly one success or failure result, carrying the result code, message, pay way and transaction number.

Right now `execute` passes the `CallbackContext` to `onPayListener.setAsyncCallbackContext` and opens `PayChannelActivity`. Failures go through `onPayListener.onPayFail`, but the plugin keeps no reference of its own to the context, so it has no way to report success itself. In the `onResult` handler, only the non-"0000" branch does anything. For UnionPay, `UPPayAssistEx.startPay` is called with `cordova.getActivity()`. The only case handled is an immediate `UNPAID` return. Because the plugin never registers as the activity-result callback before that call, the UnionPay result intent probably never reaches our `onActivityResult`. Even if it did, that method has no branch for the `pay_result` extra. When parsing the order-request JSON throws a `JSONException`, the code only prints the stack trace.

I'll keep the context in a `payCallbackContext` field when `execute` runs. In the `onResult` success branch, I'll call `success` with the result code and info. Before `UPPayAssistEx.startPay` I'll call `cordova.setActivityResultCallback(this)`. In `onActivityResult` I'll add a branch for intents carrying `pay_result`. A value of "success", compared without case, goes to `payCallbackContext.success`. Anything else, such as fail or cancel, goes to `onPayFail` with code "1009", which matches the existing failure style. The `JSONException` catch will report "1005" with the message "下单请求失败!", reusing the code and text the order-request failure already uses. I'm not adding a separate success method on `OnPayListener`. That would widen the interface for every implementer, and the context is already in hand inside the plugin.

The test host implements `CordovaInterface`, so it needs a `setActivityResultCallback` override, a no-op, or it will not compile. Tests should check three things. A `pay_result` of "success" resolves the callback with "0000". Any other value fails with "1009" and echoes the raw value. A malformed order response fails with "1005" rather than hanging.